The view binding classes and the activities that use them depend on in-house wrapper shims for child-view lookup and for the binding interface. They also wrap Play services, Crashlytics, OneSignal, Maps and Branch. These wrappers duplicate library APIs that already exist, so the code has to be maintained twice. The bindings and activities should use the standard library types directly, and their behaviour should not change.

LayoutBinding currently implements views.BindingBase and looks up its required children through bridge.ViewLookup.findChildView. inflateList attaches the inflated root to parent and then looks up the RecyclerView. inflateText leaves the root detached and looks up the AppCompatTextView. Both throw a NullPointerException naming the resource when the child is missing. The wrappers only mirror androidx.viewbinding, so I am switching the class to implement ViewBinding and calling ViewBindings.findChildViewById. I am not writing a custom lookup. The library call is what generated bindings use, and it keeps the null-return contract that the existing checks depend on. I should check that ViewBinding's getRoot matches what BindingBase required, since the class already exposes a root field.

The same cleanup runs through other files. SecondActivity moves to GoogleApiAvailability, FirebaseCrashlytics, OneSignal.Notifications and MapsInitializer with Renderer.LATEST, and uses ViewBindings in place of ViewFinder. The result-code branching and the notification clearing stay as they are. I should check that LATEST matches the previous integer 2 passed to LogUtils, and that PlayServicesConstants.MIN_VERSION matches GOOGLE_PLAY_SERVICES_VERSION_CODE. Tests should cover two cases. A missing child id still raises "Missing required view with ID: " with the resource name. inflateList attaches the root while inflateText does not.